The chat voice-recording fragment (the screen with the press-to-record ripple and the slide-to-cancel popup) no longer lines up with the code around it. It points at a presenter contract and presenter that are not where it expects them. It holds its countdown timer in a field of an unclear type, b_2, rather than RxJava's normal disposable handle. Its press and cancel callbacks do not match the ripple widget's listener, and it drives the cancel popup through opaque one-letter calls. It should build against the current presenter, RxJava, widget and popup APIs, with recording behaviour unchanged.

Today SingleChatAudioFragment extends BaseBannerFragment typed on AudioRecordContract.View and AudioRecordContract.Presenter from the logic.presenter.community.chat package. initPresenter builds an AudioRecordPresenter. The 60-second recording timer lives in a field typed io.reactivex.disposables.b_2. The fragment implements RippleDiffuse.OnPressListener through onPress(isDown, isCancel) and onCancelState(isCancel). The cancel popup is shown with cancelPopup.Q(), tested with K() and closed with a(false). None of those names explains itself. They are probably the source of the build failures, because the types and methods they point at do not seem to match what the rest of the project now provides.

The presenter side is the main point. One neighbouring fragment is moving to a placeholder contract. ChatToolboxFragment, for example, now uses a PlaceholderContract and PlaceholderPresenter in its own package. For this fragment I plan to use com.weldalin.mzcz.book.placeholder.PlaceholderContract and PlaceholderPresenter, keeping the same nested View and Presenter shape. That way the generic signature, the implements clause and initPresenter only change their type names. Writing a new audio-specific presenter is an option, but the fragment probably does its recording work through AudioRecorder and not through the presenter. A placeholder keeps the MVP base class happy without inventing logic. I still need to check that PlaceholderContract.View asks for nothing this fragment does not already implement.

For the timer, the field should be io.reactivex.disposables.Disposable, the type that the subscribe call returns. Whatever disposes the timer on release can then keep working as it does. For the listener, the methods become onPressStateChanged(isDown, isCancel) and onDragChanged(isCancel), to match what RippleDiffuse.OnPressListener declares. This only works if those are the interface's real names, so I need to confirm them in RippleDiffuse, along with anything else that implements the listener. The bodies stay as they are: a press starts recording, and a release resets the views and timer before the recorder either discards the take or stops it. A drag toggles the cancel popup.

For the popup, Q, K and a(false) become showPopupWindow(), isShowing() and dismiss(false). I read these as the show, visibility-check and dismiss methods of the popup base class that AudioCancelPopup extends, but I need to confirm that those names and the boolean dismiss overload exist there. The null check in dismissCancelPopup stays, because the popup is created lazily on the first drag into the cancel area.

There is little logic to test beyond the build itself. A useful check is to press, drag into cancel and back out, and release. The popup should appear and disappear with the drag, and the timer disposable should be cleared on release, whether the take is cancelled or kept.